The recording screen's dialog listeners no longer match the reworked dialog callback, the activity's renamed fields, or the new anchor editor entry point. As a result, the anchor-editor prompt does not build. The editor should also learn whether it was opened from the landscape recording screen instead of being given a template size. Confirming must still stop auto-continue, and cancelling must still resume it.

Right now EditorAnchorDialogListener overrides onCancelClick and onConfirmClick from ActionWarnDialog.ActionWarnCallback. On confirm it clears owner.needAutoContinue. It then calls EditorAnchorActivity.start with the added anchors, owner.question.ques_guid, REQUEST_CODE_EDIT_ANCHOR, the template size from TemplateUtils, and showConfirmDialog. The callback now exposes onCancel and onConfirm, and the owner's fields have changed: the flag is resumeAfterDialog, the question is taskVideo, and the request code is REQUEST_ANCHOR_EDIT. Every listener on this callback needs the same override rename, so I am updating them together.

For the editor I switch to startEditor and pass the orientation. I take it from whether the owner is a VideoRecordLandActivity rather than adding a separate orientation field, because the activity type already carries that fact. That change makes the TemplateUtils import unused, so it goes. The order on confirm stays the same: the flag is cleared before the editor starts, and showConfirmDialog is passed through unchanged. Cancel still calls super.onCancel before autoContinue(null). A test should check that confirm leaves resumeAfterDialog false and sends the landscape flag correctly for both activity types. It should also check that cancel resumes auto-continue.